The photo-picking screens, including the ask-question screen, feedback, reimbursement entry, answering questions and the weight-result review, each hard-code the numeric request codes for the camera, the album and the third photo code that the result handlers accept. The same bare numbers recur in every file, so nothing ties a launch to its result check and one mistyped number would quietly drop photos. I want these codes defined once and shared by every screen, with photo picking behaving exactly as it does now.

Right now AskActivity's bottom menu starts the EasyPhotos camera with the literal 1002 and the album with 1001, capped at the free slots (mMaxPics minus the photos already in the layout). onActivityResult returns early when data is null. It treats 1001 or 1003 with RESULT_OK as a picture selection and 1002 with RESULT_OK as a camera result, and both branches read "keyOfEasyPhotosResult" and pass it to onPictureSel. JeFeedBackActivity, ReimbursementAddAdapter, AnswerQuestionActivity and WeightResultReViewActivity repeat the same literals. The launch side and the result side are linked only by matching numbers typed separately in each file.

I'll route every use through named fields in the shared constants class under com.lanreren.jianyi.constants.ExtraConstants: REQUEST_CAMERA for the camera, REQUEST_PIC_SEL for the album and REQUEST_PRE_PIC for the third accepted code. A private constant in each activity would still leave five copies to drift apart, so one shared source is the better choice. I'll keep the existing branch structure, even though the two result branches do the same thing. Merging them is a separate cleanup, and keeping them apart keeps this a pure renaming.

The constants have to hold the current numbers, unless I confirm that nothing else still sends or expects the raw values. Some launch site for the third code may still use a literal somewhere, and this change doesn't show where that code is sent. I need to switch every screen at once, including the further ones not listed here, and then search for any remaining 1001, 1002 or 1003 in request-code positions. Several comments still cite the numbers. They stay accurate only if the values are unchanged, so they may deserve a look too. A test should check that each constant routes an OK result with photos into onPictureSel, that a null intent or a non-OK result is ignored, and that the camera and album launches use the camera and album constants.